After I pick a search suggestion and then type a new word, the suggestion dropdown often stays empty for that word. Choosing an item should only stop that one pick from reopening the dropdown. Any text I type afterwards should get its own suggestions as normal. Right now the search box seems broken after the first pick.

Today `onItemClick` sets `isItemSelected` to true. The next `callMusicSearchSuggestionApi` call sees the flag, flips it back and returns without fetching. The intent is to swallow the request caused by choosing an item. But the flag is only cleared when some request actually reaches that method. If nothing is pending when the pick happens, for example because the text-change timer was not scheduled or has already fired, the flag stays set. It then eats the first real request from the user's next keystrokes, so their new word gets no suggestions.

I want to keep the skip narrow: it should only drop a request that was scheduled before the pick. The text watcher already calls `timer.cancel()` on every change, which discards any such request. Resetting `isItemSelected` to false right there means any new typing starts clean, and a stale flag cannot outlive that.

The guard in `callMusicSearchSuggestionApi` stays as it is, still skipping at most one call. Its comments, and the one in `onItemClick`, need rewording to describe this narrower meaning.

One thing I still need to check is the order of the pick's own text replacement relative to the click listener. If the replacement reaches the watcher after the flag is set, the reset would clear it before the pending call arrives.

A test should pick a suggestion, then set new text such as "kav", and wait until the adapter lists "Kavita Rao" first.